The connect-teacher and connect-parents screens, and the activities that open them, pick their mode with bare integers: 1014, 1015 and 1016. The same numbers are used both as the "role" extra in the launching Intent and as the HTTP request id that the handlers check on arg1. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks loading or the header title in another. I want each of these three roles to have one shared, named definition that every caller uses. The behaviour and the values must stay exactly as they are now.

Right now ListConnetctParentsActivity compares role against 1015 to decide whether to call getParentsInfoByClass. It passes 1015 as the request id to HttpRequest, and its handler only parses the guardian list when msg.arg1 equals 1015. initView picks among three titles by matching 1014, 1016 or 1015. The sibling ListConnetctTeacherActivity does the same with 1014 and 1016. MainClassSpaceActivity and MainStudentSpaceActivity put these numbers into the "role" extra, and ActivityManagerFeed checks arg1 against 1016. The comments in this file even explain what 1015 means, which shows the numbers don't speak for themselves. The request id and the role are deliberately the same number, so a drift between them would make a response arrive and then be dropped with no error.

I'll add three int constants to the existing com.norvonix.teacher.Constants class: TEACHER_CONNECT_TEACHER, TEACHER_CONNECT_PARENTS and PARENTS_CONNECT_TEACHER. Each keeps its current value. I'll import Constants into every file that uses the numbers. I could have put them in Macro, since that already holds HTTP_JSON_SUCCESS and the URLs, or made them private per activity. But the values cross activity boundaries through Intents, and they act as roles as well as request ids. Per-activity copies would just bring back the duplication, so a single app-wide Constants home fits best. An enum would fight the int-based Intent extras and Message.arg1, so plain ints it is.

Every literal has to go: the role branches, both initView chains, the HttpRequest ids, the arg1 checks in both list handlers and in ActivityManagerFeed, and the putExtra calls. I still need to look for other stray 1014/1015/1016 uses elsewhere in the project, for example in BusinessRequest.getTeachersInfoByStudent, which probably tags its request with 1016. A test should pin that each constant keeps its old value. It should also check that launching with each role still yields the same header title and that the list response is still parsed.